The home screen activity no longer builds against the rest of the app. The service repository, the live stream loader, the first-launch check and the fragments' refresh contract have all been reworked, and this activity still calls the old entry points. It needs to use the current ones again. Nothing a user sees should change: the drawer logo, the share link, the bottom bar items, the live bar, the settings prompt after first launch, switching service, and re-tapping a tab to refresh should all behave as they do now.

Today the activity reads the active service through `ServiceRepository.getCurrentService()` in several places. It uses it for the drawer header logo, for the service code in the app-info string, for the landing page in `shareApp`, for the audio and video flags in `hideDisabledMenuItems`, and for the equality check in `switchService`. The repository now exposes the active service as the primary service, and other callers such as `LanguageModel` already read it through `loadPrimaryService()`. So I'll switch each synchronous call here to `getPrimaryService()` and keep the surrounding logic exactly as it is. In particular, `switchService` still does nothing when the chosen service equals the active one, and otherwise sets the service, starts the home intent and finishes.

The live bar polling goes through `loadLiveWrapper`, which returns `LiveStreamLoader.hasLiveContent()`. The loader's boolean source is now `getLiveEnabled()`. The method returns a raw `ObservableSource`, so the compiler won't check the element type for me. I need to confirm that `getLiveEnabled()` still emits a Boolean, because `setLiveBarVisibility` takes a Boolean. `MediaListFragment` now types its own `fetchLiveData` result, and I could tighten this one the same way, but I'll leave the signature alone for now.

The on-demand live load is written as `loadLiveData().i(...).d0(...)`. The method names `i` and `d0` are unclear, and nothing in the file explains them. The loader's feed method is now `getLiveFeedDataWrapper()`, so I'll rewrite the chain with the standard `compose(SchedulerProvider.schedulersTransformer())` and `subscribe(this::handleLiveData, this::handleLiveError)`. CategoryModel and LanguageModel now spell out their operators by name too, so this reads the same as those files. Both handlers and `showProgress()` stay. The no-connection branch still shows the short toast.

After the request-code 109 result, the activity opens the translucent settings when `ServiceProvider.isConfigured()` is false. That check now lives in `AppSettings` as whether the first launch is finished, so I'll call `AppSettings.isFirstLaunchFinished()` instead. `AppSettings` already holds related prompt state, such as the recommended-update timestamp. The guard on `requestCode != 109` stays. The one semantic question is whether "first launch finished" is set at the same point where "configured" used to become true. If it is set later, users could see the settings prompt once more than they do now, so the place that sets it needs a look.

Refreshing a reselected tab calls `refresh()` on `AudioFragment`, `VideoFragment` and `VideoLatestFragment`. `VideoLatestFragment`, `MediaListFragment` and `AudioShowsFragment` have renamed that override to `onRefresh()`. I'll call `onRefresh()` for those three tabs. `AudioFragment` and `VideoFragment` probably pick it up from `MediaListFragment`, but I'll check their hierarchy. `HomeFragment.reloadFeed()` and `MyNewsFragment2.refreshAll()` keep their names.

The build is the first check, since every changed call has to resolve. Beyond that, a test should pin down several things. The header logo and share text should come from the primary service. Re-selecting the active service in `switchService` must not restart the activity, while choosing a different one must. Returning with request code 109 should open settings only while the first launch is unfinished, and any other request code should do nothing. Re-tapping the audio, video and latest-video tabs should invoke each fragment's `onRefresh()`. And the live bar visibility should follow the values `getLiveEnabled()` emits.